The "open in map app" navigation feature misbehaves in two ways. First, the check for whether Baidu or Amap is installed is unreliable: on many devices it reports an installed map app as missing, so the user is told to install it, or it gets the answer wrong in other cases. Second, the start and destination names go into the navigation URIs as raw text. Place names that contain spaces, Chinese characters, or characters such as & or | can break the route request or get cut off. Detection should match what the system actually has installed, and names should arrive intact.

Right now isInstallPackage decides an app is installed by checking whether "/data/data/" + packageName exists as a File. Modern Android doesn't let one app see another app's data directory, so that check tells us nothing about what is actually installed. The correct source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". That drops the java.io.File import and adds the PackageManager import. The method is static and has no Context, so I'll use MainApplication.getInstance() to reach the package manager rather than changing every caller's signature. Newer Android versions restrict package visibility, so the manifest probably needs queries entries for the Baidu and Amap package names. That's worth checking separately.

The URI builders concatenate sName and dName directly. In the Amap amapuri URI, a name containing & or = would corrupt the query parameters. In the Baidu URI, the name sits after "|name:" inside the origin and destination values, so | or & in the name would break the segment. Wrapping every name in Uri.encode fixes both. The existing "Names are appended without URL encoding" comment goes away because it no longer applies. The coordinates are numbers and stay as they are. An empty or null name needs a moment's thought. Uri.encode returns null for null input, and StringBuilder would append "null", which is what happens today with a raw null anyway.

For tests, the map test suite should confirm that isBaiduMapInstalled is false at first and becomes true once a PackageInfo with PN_BAIDU_MAP is installed through the shadow PackageManager. That pins the detection to the package manager rather than the filesystem. A test that parses the Amap intent's query parameters, such as dlat, should still pass once the names are encoded.